In a race with up to five teams, finish-line points go to the wrong rider. When a rider crosses the line, the 25, 12, 6 or 1 points are added to whichever rider that team has selected, not to the rider who finished. Several related slips in the same screen should also be fixed. The extra-shot reset reinitialises the wrong team's pieces. The shadow colour for turns 2 and 3 is swapped. One side's colour uses the fourth team's club instead of the fifth. The computed slope of the current target is thrown away. Standings and visuals should reflect the rider and team actually involved.

The finish-line code runs once a rider touches the last target. Each placement band (25, 12, 6 and 1 points) has five near-identical statements, one per value of queEquipoToco. Each marks the finisher in casaAcabo, fueraAcabo, casaAcabo2, fueraAcabo2 or fueraAcabo3 using cualToco, the index of the piece that touched. In the same statement, setPuntosLider is called on the element at chapaSelectCasa, chapaSelectFuera, chapaSelectCasa2, chapaSelectFuera2 or chapaSelectFuera3. That is the team's current selection. With more than one piece per team, the two indexes can differ, so a team-mate collects the finisher's points.

The fix is to index the points update with cualToco as well, in all twenty statements. The name lookups right after (tercero = locales[cualToco].getIndex() and similar) already use cualToco, so this makes the block consistent. I considered setting the selection to cualToco before awarding, but that would change which piece the player controls next, and that is not the goal here. The same mistake exists in OneDayRace, where a comment even describes the mismatch. That class gets the same correction, and the comment goes because it no longer describes the code.

While in this file, I'm fixing a few other slips. In the branch for the +1 extra shot, the code calls initShotImaLocal() and then initChapasVisit(), then clears chapaLanzoV3[chapaSelectFuera3]. The flag belongs to the third visiting team, so the piece setup call should be initChapasVisit3() to reset that team's pieces, not the first visitor's. Before switching, I'll check that initChapasVisit3 exists and mirrors initChapasVisit.

The shadow colour for the active turn maps turno 2 to clubLocal2 and turno 3 to clubFuera. Elsewhere in this file, team 2 is visitantes and team 3 is locales2, so those two are swapped. Turn 2 should use clubFuera and turn 3 clubLocal2; turns 4 and 5 already match clubFuera2 and clubFuera3. In the proximity check that sets alLadoCompy when hip is under 90, coloricito is taken from clubFuera2. That block is probably the fifth team's variant, so it should read clubFuera3. I'll look at the surrounding loop to confirm it iterates visitantes3 before changing it.

In the code that picks a landing slot, pendiente starts at 0. When situadoEn > 0, getPendiente() is called on the target, but the return value is never stored, so pendiente is always 0. Assigning the result is the obvious intent. Code later in that method that branches on pendiente will start behaving differently, so AI placement on sloped targets may change. That is expected.

A test should put two pieces on one team, select one, and let the other cross the line. The finisher's getPuntosLider should rise by the band value and the selected piece's should not. This should be checked for all five teams and for each band, including when the finisher is the selected piece. For colours, check that turns 2 and 3 give clubFuera and clubLocal2. Check that the extra-shot path resets the third visitor's pieces and leaves the first visitor's alone. For the slope, a target with a known non-zero pendiente at an index above 0 should now reach the logic that reads it.